The profile screen's composable slots are held in values with meaningless backtick names like `lambda-1` through `lambda-6`. Reading ProfileScreen tells you nothing about what goes where. Give these slot values descriptive names so the screen reads clearly and is easier to maintain, with no change in behaviour.

ProfileScreen passes prebuilt composable values into its slots. The TopAppBar title is `lambda-1`, the back IconButton content is `lambda-2`, the avatar is `lambda-3`, and the Row content is `lambda-4`. When `user` is null it calls `lambda-6`, which draws a full-size Surface in the background colour and uses `lambda-5` as empty content. The backtick names carry no meaning, so a reader has to open the other file to understand the layout.

I'm renaming each one after what it draws: profileTitle, backArrowIcon, avatarImage, technicianLabel, emptyContent and emptyBackground. This screen and the defining file must change together, and the doc comment that mentions lambda-5 must be updated to match. technicianLabel keeps its RowScope receiver, so it still fits Row's content slot. In avatarImage I'm also inlining the local Painter variable named `it`, which lets the Painter import go. Nothing renders differently. A screenshot or compose test of both the null and non-null user states should show the same output as before.